The base game object's removal hook is named `updateDerived`, and its centred debug-text helper is named `drawImage`. Both names misdescribe what they do, and they have already led to wrong comments in subclasses. Rename them so each name matches its behaviour, and keep every subclass and caller working.

In `GameObject`, `onDestroy` calls `updateDerived`, and the doc comment describes it as the hook the map runs when it removes the object. Pooled kinds such as `VFX`, `Debris`, `FusionVFX` and `Trail` recycle themselves inside it. `Player` deregisters itself there, and `Enemy` notifies its wave. Because the name suggests a per-frame update, several subclass comments now claim it runs "every derived-update pass" or "every call", which reads as repeated recycling. That is not what the base class shows. Separately, `drawImage` only draws a text string with `Bitmap.gameFont`, centred horizontally over the position and shifted by offsetY.

I'll rename both methods in the base class and update every override, `super.` call and caller: `Checkpoint`, `SimpleObject`, `BubbleHolder`, `Bubble`, the power-up boosters and the rest. I'll also fix the comments that repeat the old name. I'm not keeping deprecated aliases, because an override of the old name would silently stop being called. A compile across all subclasses is the main check. A useful test would confirm that `onDestroy` calls the renamed hook once, for example by checking that a pooled object is recycled when it is destroyed.